A class proxy such as com.sap.xml.impl.TechnicalNamespaceClass can be built directly, with no connection behind it. Its factory methods should then refuse with InvalidCallException, both the no-argument and the full-argument form. They should not fail in some accidental way or produce an instance belonging to no extent.

A class proxy made with its plain constructor has no connection to a repository or extent. I probably can't trust the create methods on such an object. Without a guard, createTechnicalNamespace either dies with whatever dereference happens first or builds an object that refAllOfType can never report. The JMI contract already has InvalidCallException for a call that is invalid in the current state, so that is the exception a caller should see. I prefer it to a NullPointerException or a custom type. The same guard has to cover both factories, because the all-arguments form might take a separate path. Whether the check lives in a shared base class or the generated proxy still needs a look.

The test builds TechnicalNamespaceClass with its no-argument constructor. It then asserts InvalidCallException from createTechnicalNamespace and from the six-string overload. It stays a creation test, next to the existing refAllOfType checks.